The share helper still talks to the old share service: it imports the share handler and path resolver from their old packages and calls the old QQ and WeChat accessors and methods. The share handler now lives in a new package with a different interface, and the new web-page share handlers already use that interface. The helper should use the same interface so that native and web sharing share one code path. QQ availability, WeChat installed checks and image sharing to QQ and WeChat must keep behaving as users expect.

Today ShareHelper imports kp.ShareHandler and qq.PathResolver. It reaches the clients through shareService.getQq() and getWechat(). QQ counts as available when isInstalled() or isSupported() is true. The WeChat check is getWechat().isInstalled(). Images go out through shareImage(...). For WeChat, ShareUtils.buildSharePath takes getWechat().isCacheEnabled() to decide how the path is built. The handler has moved to share.ShareHandler and the resolver to pathutil.PathResolver. WebShareHandler already calls getQqShare() and getWechatShare() with a single share(data) method, so the helper has to follow that shape.

The change is a mapping. getQq becomes getQqShare and getWechat becomes getWechatShare. shareImage becomes share, which still takes the same QZoneShareData and WechatShareData objects. The QQ check keeps its OR, but the second test becomes isAlternativeClientInstalled(). So QQ counts as available when either the main client or an alternative client is installed. The WeChat flag passed to buildSharePath becomes supportsFileProvider(). I should check that this flag means the same thing buildSharePath expects from the old cache flag. If it is inverted, the path would be built the wrong way. Every other ShareHelper call site needs the same check.

The WeChat branch must still share the built shareUrl, not imagePath. It must still show "图片保存失败" and stop when that path is empty. Other users of the old kp and qq packages probably need the same import move. Tests should cover four things. isQqShareAvailable is true when either client test passes and false when neither does. isWechatInstalled follows getWechatShare().isInstalled(). An empty build path produces the toast and no share. A non-empty path reaches share() as the URL.